The FSM state-config lambdas, such as FineAmountUpdatedStateConfig, implement the unclear interface ul.c_2 and expose their body as a method named J. Callers that expect a standard Kotlin one-argument function cannot use them directly. They should be usable as ordinary Kotlin one-argument functions.

FineAmountUpdatedStateConfig extends kotlin.jvm.internal.Lambda. Its body casts the argument to StateBuilder, checks it is not null under the "$this$state" name, and registers the handler. That body sits behind J from ul.c_2, an interface whose meaning is unclear. Kotlin's `state { }` style receivers expect kotlin.jvm.functions.Function1 with invoke, so passing these configs probably relies on ul.c_2 matching that shape. I will implement Function1 and rename J to invoke, and leave the body alone. A bridging adapter around ul.c_2 would work too, but it only adds another layer.

The same pattern exists in other configs (UploadKYCDetail, TenantSignature, Earnings, BranchLinks and so on) and in KeyedLambda. All of them have to move together so no caller is left with a mix. I still need to check whether any code calls .J( directly or casts to ul.c_2; those calls must change as well. A test should pass FineAmountUpdatedStateConfig.INSTANCE as a Function1 to a StateBuilder. It should confirm the handler for the SwitchToActiveState event gets registered and that a null argument still fails the parameter check.